The starline contest adapter has confusing names that make it harder to read and maintain. The list field is called courseArrayListcontext, even though it holds contests, not courses. The calendar local is misspelled "calander". A one-use local, addfundvisiable, is also misspelled and adds nothing. The sibling rate adapter has the same "course" naming. I want these names to say what the data actually is. I also want the add-fund visibility check to read plainly. None of this should change any behaviour: binding, click handling, fallback display and item count must all work exactly as they do now.

Right now the contest adapter keeps its data in a field named courseArrayListcontext, and the constructor parameter has the same name. onBindViewHolder reads each PlayStarlineContestModel from it. The catch block reads it again to set the title and result number. getItemCount returns its size. The bind method also builds a Calendar in a local spelled "calander" and formats its time into timenow. In the view holder constructor, the "showFund" preference is first stored in addfundvisiable and then compared to "1" to decide whether the image is shown.

Nothing here is a bug. The problem is readability. "course" is probably left over from a template, and it misleads anyone tracing contest data. The misspellings make searching harder. So the fix is a pure rename: the field and parameter become contestList, and "calander" becomes calendar. I considered renaming addfundvisiable to something correctly spelled instead. But it is used exactly once, so I fold the getString call straight into the "1".equals check. That keeps the null-safe comparison, which evaluates to false when the key is missing, so a missing key still hides the icon. I'm leaving the class name, the ViewHolderprofile name and the "monu" preferences file alone. Renaming the classes or the file key would reach into layouts, callers or stored data, and that is a different kind of change.

The edge cases just need to survive unchanged. The catch path still resets the title and result from the same list at the same position and clears the image click listener. A start time that fails to parse still ends up there. The SimpleDateFormat patterns, Locale.US and the lowercasing of getStr_time stay as they are. Reading the preference per view holder also stays the same; I'm not caching it at adapter level, because that would change when a new value takes effect.

Along with this, PlayStarlineAdapter gets the same treatment: its courseArrayList becomes rateList, since it holds PlayStarlineModal rates. The field is package-private in both adapters, so I still need to check whether anything outside the class touches courseArrayListcontext or courseArrayList directly. Callers that only pass the list into the constructor are unaffected, because parameter names don't matter to them.

A test should check that behaviour is unchanged. getItemCount should equal the list size passed in. Binding a row whose start time parses should show the same title and result. Binding a row whose time doesn't parse should still show the title and result with no click listener. The image should be visible only when "showFund" is exactly "1", and gone when the value is anything else or missing.